The story comment input accessory view model no longer type-checks against the shared comment input types. Its left media list, right like list and text relay are typed too narrowly. The container and text plumbing elsewhere now expect wildcard lists of `CommentInputMediaViewModel` and optional text of any `CharSequence` subtype. The story screen should build again and keep behaving exactly as before: camera before sticker, zero or one like input, and prompts gated on empty text.

Right now `leftInputMediaObservable` is an `Observable<List<CommentInputMediaViewModelImpl>>` and `rightInputModelObservable` is an `Observable<List<LikeResponseCommentInputViewModel>>`. Java generics are invariant, so neither counts as an `Observable<List<? extends CommentInputMediaViewModel>>`. The sibling moment and post view models are being moved to that wildcard type, which suggests the container constructor now wants it; I should confirm that in `CommentInputContainerViewModelImpl`. The same applies to `textRelay`. As `BehaviorRelay<Optional<CharSequence>>` it probably cannot be fed by a text source that emits `Optional<? extends CharSequence>`. I am widening the declared types rather than adding casts or copying lists into new ones, so nothing at runtime changes.

The lambdas can stay as they are. The combineLatest body still builds a `List<CommentInputMediaViewModelImpl>`, and the like mapping still returns a singleton or an explicitly typed empty list. Both are assignable to the wildcard result type that inference now targets. The code that reads `textRelay` only checks for emptiness, so the wider element type should not disturb it, but I'll recheck that it compiles. The moment view model gets the same treatment in parallel.

A test should pin down that camera still comes before sticker and that the right list holds at most one like input. It should also check that prompt enabling stays silent until the first text arrives, and that missing text still counts as empty.